In the encounter summary screen, the code that preselects the referral target (mother, baby or both) uses meaningless variable names: flag, ako and kako. This makes the logic hard to follow and review. Rename them so that each name says what it holds, with no change in behaviour. The same goes for a dashboard counter that tallies households with "other" religions but is named as if it counted castes.

In SummaryEncounter, when the referral panel is set up, the code walks through the encounter records from db.getEncounterRecords(encounterId). It sets flag to 1 when a mother-related question ID matches, including "1", "7" and "232". It sets ako to 2 when a baby-related ID matches: "28", "145", "71", "31" or "61". It then sums them into kako and checks the mother, baby or both radio button for 1, 2 or 3. The comment explains the encoding, but the names hide it. I'll rename them motherFlag, babyFlag and referralTarget. I'm keeping the Integer types, the sum-based encoding and the check inside the loop exactly as they are, so behaviour stays identical. Restructuring to booleans would read better, but that goes beyond a pure rename.

In the same pass, DashboardActivity.otherCasteCount is computed from household_religion codes "3" through "6", so it is really an "other religion" count. I'll rename it to otherReligionCount in both its declaration and its assignment, and update its only reader in HouseholdTabFragment. The view ID othercasteTV stays as it is. A quick check that the project compiles, and that the same radio button is preselected for mother-only, baby-only and combined records, is enough.